Posting a comment or reply should still record the comment-create analytics event now that the analytics contract's create-log has a new shape. The log now takes a log ref, a find method and a via, and the last two use newer enum types. The event must keep carrying the commentable id, the new comment's id and the logging context's values, so comment attribution is not lost.

Today `logCommentCreate` builds `MireRixCreateLog` with named arguments `eventRef`, `interactionSource` and `loggingId` taken from the `LoggingContext`. Those parameters probably no longer match the log's constructor. The log now expects the context's `commentsCreateLogRef` plus a find method and a via typed as the newer `FindMethod` and `Via` enums. `LoggingContext` still holds the legacy enums, so its values cannot be passed straight through.

I'll pass the arguments by position. The three slots between the comment id and the ref stay null, and I still need to check what they are. I'll convert the legacy values by matching enum names against `FindMethod.entries` and `Via.entries`. That is less code than a hand-written `when`, but a legacy value with no same-named counterpart quietly becomes null instead of failing to compile. A null context also gives null for all three logging fields.

This fits the wider migration of mappers, repositories and Koin wiring into the comments module. A test should check three cases: a legacy find method or via lands on the same-named new constant, an unmatched name gives null, and a missing context leaves all three null.